The garage database implementation refers to Room's open delegate, its validation result, and the invalidation tracker through short names whose meaning is unclear. Those names do not match Room's public types, so the class is hard to read and probably will not compile against the Room library. The database should refer to Room's real open-delegate, validation-result and invalidation-tracker types, and behave exactly as before. The schema version, identity hashes, GARAGE_T validation, its mismatch message and the tracked table must not change. The other Room database in the app has the same problem and should be fixed the same way.

Right now GarageDatabase_Impl imports androidx.room.l0_2 and androidx.room.o_2. createOpenDelegate builds an anonymous l0_2 with version 2 and the two identity hashes, and onValidateSchema returns l0_2.a_2 values. It returns false plus a message naming GARAGE_T, GarageEntity, and the expected and found layouts on a mismatch, and true with null otherwise. createInvalidationTracker returns an o_2 built from the database, an empty shadow-table map, an empty view map and "GARAGE_T". From the way they are used, l0_2 is Room's RoomOpenDelegate, its nested a_2 is RoomOpenDelegate.ValidationResult, and o_2 is InvalidationTracker. The unclear names do not line up with Room's public API, and that is the whole problem.

The fix is a direct rename to RoomOpenDelegate, RoomOpenDelegate.ValidationResult and InvalidationTracker, in the imports, the return types, the anonymous subclass and each constructor call. I am keeping every argument as it is: the version, both hashes, the boolean and message passed to ValidationResult, and the tracker's maps and table name. A wrapper or alias around the odd names would keep the confusion alive and would still not compile against Room, so a rename is the better option. The helper types still referenced through unclear names, such as d7.b_2, n_2, k_2 and a8.l_2, I leave alone here. That keeps the change narrow, though they deserve a look later. I still need to confirm that Room's constructors and overridable method signatures match these argument lists, probably (int, String, String) for the delegate and the database, maps and table names for the tracker.

The same substitution has to be made in ExLanraZoDatabase_Impl. Its onValidateSchema has two early-return mismatch branches, for EX_MY_SPOT_DATA_T and EX_MY_FOLDER_DATA_T, and one success return, and all three have to move over. The build also trips on a raw MutableState cast in RouteArrivalCallback, which needs a star projection. That is a separate fix, but it probably has to land together with this one for the build to pass. Any other references to these names elsewhere in the project still need a search.

A test should open a fresh garage database and check the schema at version 2. It should check that onValidateSchema returns a valid result for a matching GARAGE_T, and an invalid one whose message contains the table, entity class, and expected and found layouts when a column differs. It should also check that a write to GARAGE_T fires the invalidation tracker.